The settings screen is an empty shell today: only its back button works. Users cannot turn on the dark theme from there, cannot turn off the ongoing instant-translate notification, and cannot reach the app-language screen, the premium offer, rating, sharing, feedback, or the privacy policy and terms pages. The wanted outcome is a settings screen where each of these works. The dark-theme and instant-translate choices should persist and take effect at once. Once the notification is turned off, it should stay off on later app starts until the user turns it back on.

The Misc object already reads the dark-theme choice inside selectThemeMode, straight from the "nightMode" preferences, and nothing writes it anywhere a settings toggle could reach. startNotification posts the ongoing instant-translate notification unconditionally. Probably every launch through the splash screen calls it, so a user has no way to get rid of it. Nothing in Misc opens a web page either, and the policy pages need that.

I want small accessors in Misc so the settings screen never touches preferences keys directly. getNightMode reads the stored flag, and selectThemeMode now goes through it so there is one reading. setNightMode stores the flag and calls selectThemeMode right away, so the switch takes effect immediately. For instant translate I add isInstantTranslateOn, defaulting to true so current users keep the notification until they opt out. setInstantTranslate stores the choice and then either posts the notification or cancels it by its id, 2001. Guarding inside the existing startNotification is the key point. An alternative is to check the flag at each caller, but then any caller that forgets the check brings the notification back. Making startNotification return early when the flag is off makes "stays off" hold everywhere. openLink is a plain ACTION_VIEW on a parsed Uri. It has no fallback, which is worth a later look if no browser exists.

In SettingsActivity the switches must be set from the stored values before their listeners are attached. Otherwise setting isChecked would fire the listener and rewrite the preference, or post or cancel the notification, on every open. The rest of the rows are wiring: the language screen, the premium screen with a fromSettings extra so it returns here, rate, share, a mailto feedback with a toast when no mail app exists, and the two policy URLs from string resources. Those resources and the premium screen's return path need to exist in the other files.

Tests should pin down three things. First, toggling dark theme stores true, sets MODE_NIGHT_YES, and a fresh screen shows the switch checked. Second, turning instant translate off cancels a posted notification, a later startNotification posts nothing, and the switch reopens unchecked. Third, the pro and language rows start the right activities. Night mode must be reset after each test.